When a nurse order is cancelled, the callback judges success by comparing the result code to a bare 300. That number means nothing to a reader and can drift from the shared network layer's success code. The success check should rely on the shared definition.

Right now cancelOrder in NurseOrderActivity builds a UserListRequest with the CANCEL type. Its callback shows "订单已取消" and calls reload() when what equals 300. Otherwise it shows the server's msg. The literal 300 appears twice and is unexplained. If the network layer's success code ever changes, this screen would report every cancel as a failure and never refresh. I'll import BaseCallback and compare against BaseCallback.WHAT_SUCCESS in both places. The shared constant is better than a local constant in the activity, because it keeps one source of truth.

I still need to check that WHAT_SUCCESS really equals 300. If it does, behaviour doesn't change. If it doesn't, this is a real fix, and other callers in the project that hard-code 300 need a look. A test should pin two things. A success callback shows the cancel message and triggers reload(). Any other code shows msg and doesn't reload.